The search fragment under the Dtk category overrides its lifecycle callbacks with short, unclear names like a, b, s, G_, B_ and f, and creates itself via fragment.g(args). Those names no longer line up with the fragment base class and the support Fragment API, so the class neither builds nor gets its callbacks. It should hook the standard lifecycle so that view binding, the stat call on start, the refresh on resume and unbinding all run again.

Right now DtkSearchFragment treats a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook, where it calls super and binds ButterKnife. It treats b() as start, where it calls i.b(TAG), and G_() as resume, where it calls presenter.refresh(). It treats f() as view teardown, where it unbinds. a(Context), B_(), s() and b(Bundle) only call super. newInstance passes the bundle through g(args). BaseFragment extends the support Fragment and overrides onAttach, onCreate, onCreateView, onViewCreated and onResume under their standard names. Against that, every @Override here with a short name has nothing to override, and g is not a way to set arguments.

I'm renaming each method to the callback its body implies: onCreateView, onAttach, onStop, onStart, onPause, onResume, onCreate, onDestroyView, plus setArguments in the factory. Each body stays as it is. I'm not adding short-named bridge methods to the base class, because that would keep two vocabularies alive and hide which code Android actually calls. The b()/b(Bundle) overload pair also goes away, which makes start and create easy to tell apart. AllSearchFragment has the same pattern and gets the same renames. Other subclasses of the base classes probably need the same treatment, and those still need a look.

Ordering matters. super.onCreateView delegates to createRootView and returns rootView, so ButterKnife has to bind that returned view, and the unbind in onDestroyView must pair with it. A test should check that the "category_tag" argument survives newInstance, that onStart fires the stat call with TAG, and that onResume calls presenter.refresh() each time the fragment resumes.